The security settings screen loads its toolbar back icon through `a_2.b`, an opaque helper that is hard to read and maintain. Sibling settings screens are moving to the standard AndroidX resource loader. This screen should follow so the back icon keeps appearing in single-pane mode and stays hidden in two-pane mode.

In `SecuritySettingsFragment` the toolbar navigation icon is chosen from `dialogHelper.isTwoPane()`. In two-pane mode it is null. Otherwise it comes from `a_2.b(requireContext(), DrawableRes.NAVIGATION_ICON)`, imported from `f.a_2`, a helper whose name says nothing about what it does. Other fragments, such as the feedback, plans and organization list screens, replace the same call with `AppCompatResources.getDrawable`. That call loads a drawable by id and handles vector drawables on older platforms. Using it here keeps one clear, documented way to load toolbar icons.

The change is just a swap of the import and the single call site. The two-pane branch and the `when` structure stay as they are. Once nothing else in this file uses `f.a_2`, its import can go, but I should check that before deleting it. A quick check is enough: in single-pane mode the toolbar shows a non-null navigation icon, and in two-pane mode it shows none.